When a zip entry is added to the archive, any error from putNextEntry is treated as a name clash, and the code keeps retrying with numbered names. An I/O failure or closed stream makes it loop forever. Only real zip-level errors like duplicate names should trigger a retry, and other failures should reach the caller.

Right now the loop in ArchiveReader that picks a unique zip key wraps out.putNextEntry in a catch of plain Exception. Whatever fails, it logs the error if debugging is on and retries with " 2", " 3" and so on placed before the suffix. The existing comment even admits the loop never ends if every name fails. A duplicate entry name surfaces as a ZipException, but this catch also swallows everything else, for example an IOException from the underlying stream. That kind of failure will not go away just because the name changes.

I'll narrow the retry catch to ZipException and add a second catch for any other Exception that rethrows it wrapped in a RuntimeException. That way the method's signature does not need to change. I need to import java.util.zip.ZipException and rewrite the comment. The uniqueKey logic and the debug logging stay as they are. A test should pin down two things. First, a duplicate name still produces the " 2" variant. Second, a stream that throws a non-zip IOException makes the call throw instead of hanging.